The post-short-content view model still builds its request bodies from a `common.ContentTypes` helper. Neighbouring view models are dropping that helper in favour of media types the project owns or gets directly from OkHttp. This file should stop depending on `ContentTypes` too. Publishing, saving a draft, updating a draft and fetching a link preview must keep sending the raw text as a "text/plain" body with the current session token. Nothing visible to users should change; the goal is to remove a dependency that is on its way out.

Right now `publish`-style text submission, `saveDraftContent`, `updateDraftContent` and `fetchLink` each wrap the input string with `RequestBody.Companion.create(ContentTypes.TEXT_PLAIN, str)`. Each then reads the CSRF token from `UserCache.getCsrfToken()` and launches its block. The only tie to `common.ContentTypes` is that single constant, repeated four times. One other view model in this cleanup is moving off the same helper. The push notification one switches to `MediaTypes.jsonMediaType` from the commonbiz utils.

I build the text/plain type directly with OkHttp's `MediaType.Companion.get("text/plain")` and swap the import to `okhttp3.MediaType`. The commonbiz `MediaTypes` class could also hold a plain-text constant. I only know it exposes a JSON media type, so relying on it would mean adding something there or checking whether it already has one. The direct OkHttp call keeps this change contained in one file. The catch is that `get` parses the string on every call rather than reusing a shared instance. That costs little for these user-triggered requests. If it bothers me, I can pull it into a private static field later.

Argument order matters. These calls use the overload that takes a media type first and content second. The JSON call elsewhere uses content first, so I must not mix them up. `fetchLink` still skips the `checkNotNullParameter` call that the other three make, and I leave that unchanged. A test should capture the `RequestBody` each method launches. It should assert that `contentType()` is text/plain and that the body bytes equal the input string, including an empty string.